The game code carries dead and no-op statements that clutter it and waste allocations on a memory-constrained phone. Examples include a static block that constructs and discards a String, unused locals, a Timer that is created and never scheduled, and redundant casts such as (short)0 and (byte)0 or an int[] cast on an array that is already int[]. Similar throwaway `new String()` calls appear in other classes too. The code should be cleaned up so it does only what it needs to, without changing any behaviour, rendering or game flow.

In GameCanvas, several statements have no effect. A static initializer runs `new String()` and throws the result away. The constructor sets a local `lastFrame` that nothing reads. The mesh-building method declares `float z = 0` and never uses it. The asset-loading path creates `Timer blockTimer` and never schedules or references it, which is also the only reason `java.util.Timer` is imported. The splash painting code declares `animDelay` and never reads it. There are redundant casts as well: `(short)0` stored into the short array arrPoints, `(byte)0` stored into the color bytes, and `(int[])` applied to a fresh `new int[screenWidth]`.

These are harmless to correctness, but on a MIDP device every allocation counts. The surrounding code already calls System.gc() and Runtime.gc() by hand. Creating a Timer also starts a background thread, so removing it is probably the one change with a real runtime benefit. I will delete these statements outright rather than comment them out or keep them "for later". Nothing reads them, so keeping them only hides intent. The same pattern exists in Tokenizer, GameSave and LanguageScreen, where a discarded String is constructed or an unused `yy` local is set. I will clean those up together so the codebase is consistent.

Edge cases are few, but I want to check each one. A constant 0 assigned to a short or byte element needs no cast in Java, so the stored values are unchanged. The int[] cast is an identity. Removing the static block changes class-initialization work only by dropping one discarded String. For the Timer, I need to be sure nothing elsewhere depended on it existing. It is a local, so nothing else can reach it. The `store.name=""` assignment in GameSave stays, because it follows the removed lines and is not part of the cleanup.

No functional tests should change. A build must compile without the Timer import, and the game should run through splash, language selection and the fight setup exactly as before, with the same rendered output. If there is any memory profiling, it should show fewer allocations during loading and no extra thread from the removed Timer.